The product details screen reads the selected product from the shared parameter map with an explicit nullable cast and an import that exist only to support that cast. It is noise the compiler probably flags as redundant. It should be tidied up without changing what the screen shows, whether a product is present or missing.

Right now onCreateView takes Functions.accessParams2["product"] and casts it to ProductList?. The existing comment says a missing entry becomes null and takes the else branch, while a value of another type would throw ClassCastException. If accessParams2 is declared with ProductList as its value type, and the cast being redundant suggests it is, then the cast does nothing and the other-type case cannot happen. I still need to confirm that declaration before relying on it. Once the cast goes, the ProductList import has no other use here, so it goes too, and the comment shrinks to the null case only.

I'm doing the same kind of redundancy cleanup elsewhere: the casts on accessParams in ProductFragment, temporaries that are used only once, an explicit bare return, and a needless string template. None of these should change behaviour. A test should confirm two things. With a product set, brand fills companyName and name fills productSubTitle. With no "product" entry, the else branch still runs.